The image-path prefix constant in ConfigConstants is spelled IMAGEPATN, a typo for IMAGEPATH. Every screen that builds cover URLs uses the misspelling. It should read IMAGEPATH everywhere so the name is clear and easy to search, with no change in behaviour.

In LcNewsFragment, cover URLs are built in two places: the banner click handler and the loop that fills the banner path list. In both, a cover starting with "http" is used as is, and any other cover is prefixed with ConfigConstants.IMAGEPATN. The code comment repeats the misspelling. The name is probably a slip for IMAGEPATH. Keeping a deprecated alias alongside the new name would leave two spellings in circulation, so I rename the constant and update every reference, comments included.

The constant is shared, so the rename also has to reach PageFragment, LcPageFragment, CollectActivity, SearchActivity, FrenchActivity, AdGridViewAdapter, ActivityAdapter, ShowCollectAdapter, FoodSafeRcyAdp, and the declaration in ConfigConstants. A project-wide search for IMAGEPATN should then find nothing. This is a pure rename: the http check, the index arithmetic (position - 1) % imgAll.size() and the prefix value all stay as they are. The existing substring(0, 4) risk on short covers in other screens is outside this change. Compiling the project is the real check, because any missed code reference fails the build. A quick test could assert that a relative cover still resolves to the same URL as before.